The story view holder in the feed no longer compiles against the current story model and layout. The attachment views in the binding have been renamed, and they now take their data through properties instead of setter methods. Mappable markers have to be read through an accessor, and a content marker exposes its content type under a different name. The feed item should compile again and still show the same recipients, event, route, place and bike sections as before.

Today the holder reaches binding views named messageRecipients, event, route, place and bike, and fills them with setMessageRecipients, setAttendable, setMappable and setRideable. It reads m.markers and type.contentType. The layout now names these views with a Viewport suffix, for example eventViewport and routeViewport. Their data is assigned as properties: attendable, mappable, rideable and messageRecipients. Markers come from getMarkers(), and MappableType.Content carries the content type as ctype. Other callers are being moved the same way. The bottom sheet switches to getMarkers(), getPath() and getDescriptor2(), and its eventData view takes attendable by assignment. So I am updating call sites only. I am not adding shims or keeping the old names alive.

The logic stays as it is. For Message content, authorName is hidden when there is no recipient, and the recipients viewport is hidden when there is one. Location stays hidden. The event viewport is visible only when attendable is non-null, and bike is gone when rideable is null. Only the first marker decides between route and place. With no markers nothing is shown, and any other content type still returns from the bind. One thing needs care: after the rename, the other route and place visibilities set elsewhere in bind must point at the same viewport views. That still needs a look. A test, or at least a build plus a quick bind of a Route, a Place and a Message story, should show that the right viewport appears and gets its data.